The service layer is hard to read and maintain because the classes and methods it relies on have meaningless names: request and response types, the marshaller, the server accessors, the config lookup, the Event setters and the Bug logging calls. Some of those names are not even plain ASCII letters. Nobody can tell from LibraryService what a call does without opening its target. I want these names replaced with descriptive ones here and everywhere they are used, so the code explains itself. Runtime behaviour must not change: the same requests, replies, events and log output as today.

LibraryService is the base for every service. It stores the output stream, the service name, the run mode and the database, and it keeps one response object. serviceRequest hands the request to processRequest. If that throws, it logs the exception, builds a failure response with the request's method, the info string "Unknown Service" and the S_UNKNOWN_STATE message, clears the result, and writes the response back under the request's id. write parses that id as an integer and marshals the response to the stream. The generateEvent overloads fill in an Event and pass it to the server's handle. None of this can be understood from the code itself, because many collaborators have names like bc, jc, ib, he or oc, and methods like ʾ, ˌ, Ф or Ҳ.

Nothing is broken at runtime. The need is purely readability. Reviewers cannot check whether, for example, the failure path sets the error or the info field, or which Event field the description goes into. So I am renaming the types and members at their declarations to what they actually do. jc becomes RequestMonitor, with fields serviceMethod and requestId. bc becomes CommandResult, with setRequestType, setInfo, setError and clearResult. ib becomes Marshal, with send. The server accessors become Server.getDatabase and Server.getServiceHandle. The run mode lookup becomes ServerConfig.getRunMode. The logging calls become Bug.debugService, Bug.debugComm, Bug.info and the flag Bug.stackDebug.

I could have left the declarations alone and added comments or thin wrapper methods with readable names. That would leave two names for every operation, and the old ones would keep appearing in new code. Renaming at the source and at every call site lets the compiler find each use I miss. That matters because these types are shared. CommandService uses the same request and result types. Server holds the event manager that sits behind the service handle. SerialCommand refers to LibraryService itself under a short name, as yc. All of those have to move in the same change, along with the other callers I still need to search for.

I must keep every call in the same order and keep each argument going to the same member. The Event mapping needs care. description goes to setOriginator, name to setTitle, message to setDescription, and in the long overload subSystem goes to setRecoveryMessage. With readable names that pairing now looks odd, and I will raise it separately. This change only renames and does not alter what data goes where. The defaults in the three-argument overload are severity 0 and type 1, and they stay.

The edge cases in write keep their behaviour. An id that does not parse as an integer is logged and the message is dropped. An IOException is logged and stop() is called. A null outStream also leads to stop(). The cast in serviceRequest is redundant both before and after, and I am leaving it in place. If processRequest throws in a subclass, for instance because CommandService reads a null serviceMethod, the same failure reply still goes out.

The main check is that the whole project compiles after the rename. Beyond that, a test should pin down the failure path of serviceRequest. A subclass whose processRequest throws should produce a CommandResult with the request's method as its type, "Unknown Service" as its info and the S_UNKNOWN_STATE text as its error, written under the request's id. Another test should confirm that write with a non-numeric id sends nothing, and that an IOException triggers stop(). A third should check that each generateEvent overload passes an Event with the expected field values to the server's handle.